The scroll handler that fades the toolbar and content backgrounds works out its alpha in a roundabout way. It boxes the number into a `Float`, turns the result into a string, parses that back as a `double`, and only then casts it to `int`. This runs on every offset change while the user scrolls. It is hard to read and does needless work. The fade should look exactly as it does now, computed directly. The list screen's copy of this logic should be cleaned up the same way.

In `onOffsetChanged`, `curAlpha` is built from `Float.valueOf(offset)` divided by `totalScrollRange / 2`, then scaled by 255. It is passed to `Color.argb` through `(int) Double.parseDouble(String.valueOf(curAlpha))`. The closing-toolbar branch does the same with `totalScrollRange - offset`, and `curBgAlpha` does the same against the full range. The string round trip turns a float into text and back into a double before truncating. This allocates strings and boxed objects on a hot scroll callback for no benefit. A plain `(float)` cast on the numerator and a direct `(int)` cast on the float give the same truncated alpha.

I am keeping the arithmetic otherwise identical. `totalScrollRange / 2` stays integer division, the scaling by 255 is unchanged, and no clamping is added. This is meant to be a pure cleanup, not a behaviour change. The edge cases should match. A zero divisor yields Infinity or NaN in float division either way. NaN and Infinity also come out of the string parse, and casting those to int gives the same result as casting the float directly.

`HomeListFragment` has the same pattern with `Float.parseFloat(String.valueOf(...))`, and it gets the same treatment. A test should check that the alpha at offset zero, at half the range, and at the full range matches the previous values.